The Robolectric test host for Unity plug-ins has no way to give the player activity's window system insets such as bars, rounded corners or a display cutout. Tests of watermark placement and display shape need a window that reports known insets, the way a real device would.

Today the UnityEngine test host starts a player activity and offers idle() to run what plug-ins posted to the main looper. Nothing sets the window's insets, so code that reads root window insets or reacts to inset dispatch only ever sees the defaults. The new watermark and display-shape tests need status bars, navigation bars, rounded corners and cutouts, and they need code that reads insets later to see the same values.

Calling dispatchApplyWindowInsets on the decor view alone is not enough. Code that asks a view for getRootWindowInsets probably reads it from the ViewRootImpl's mLastWindowInsets, so I set that field through ReflectionHelpers and then dispatch through the tree. This copies what the window manager does. I idle first so the view root exists and pending work has settled, then request a layout and idle again so listeners see the new geometry. The callers do the checking: they expect inset-derived numbers, such as corner centers relative to the surface, once the layout has run.